The PropertyValueBuilder interface in the css6 package has its function-argument callbacks, setFunctionArguments and setNamedArguments, typed for FunctionArgument lists. The argument lists the parser hands over need to be MediaQuery lists instead, so that implementers receive the items the parser produces and callers compile against one consistent argument type.

Today PropertyValueBuilder declares setFunctionArguments and setNamedArguments with IGenericList<FunctionArgument>, importing FunctionArgument from the functions package. The lists that should flow through these callbacks are MediaQuery items from the media package, so the interface's signatures do not match what they need to carry. I will retype both methods to IGenericList<MediaQuery> and swap the import, leaving endBlock, setKeyword, appendText, beginFunction and the other members untouched.

A bridging adapter or a second overload is possible, but it would leave two parallel ways to deliver arguments. Changing the element type in place keeps one contract. Because this is an interface, every implementation of PropertyValueBuilder and every call site that builds these lists probably has to change in the same step, and I still need to check where FunctionArgument is used elsewhere. A test should feed a value containing a function with positional arguments and one with named arguments through the builder and check that the implementation gets the expected MediaQuery items, in order, with the name passed to setNamedArguments unchanged.